In LabResultActivity, the action bar setup and the activity launch use terse single-letter calls and an unclear type name (a_2) instead of the real ActionBar and intent builder methods. It is hard to read and maintain. It should use the descriptive library API names, as the other activities are moving to, with unchanged behaviour.

Right now setupActionBar takes an androidx.appcompat.app.a_2 and calls actionBar.b(R.drawable.ic_close). The launch code calls builder.a() when labfillId is empty and builder.a(12345) otherwise. The comment already says that, with an Activity context, the second call starts for a result with request code 12345. These names only make sense if you know what they stand for. BaseActivity's setupActionBar signature is moving to androidx.appcompat.app.ActionBar, so this override has to match it or it stops overriding.

I'll write the parameter as androidx.appcompat.app.ActionBar and replace b with setHomeAsUpIndicator. The plain launch becomes start(), and the result launch becomes startForResult(12345). The request code stays 12345, so callers matching it keep working. I'm not adding or changing any logic, including the title selection. The generated builder probably needs to expose start and startForResult under those names, and I still need to check that. A check should confirm that the close icon still shows as the up indicator. It should also confirm that opening an existing labfillId from an Activity context still delivers a result under code 12345.